Cancelling an update download does not always stick. If a download is cancelled while it is still queued behind another, it still runs later. A cancel should stop every download requested so far, and a new request made afterwards should still start normally.

Right now startDownload sets the static cancelled flag to false at call time and then queues download on a single-thread executor, while cancelDownload just sets cancelled to true. The reset happens on the caller's thread, not when the task actually runs. So a cancel issued while a task is still waiting in the queue is probably overwritten by a later startDownload call before that queued task ever checks the flag. Moving the reset inside the task alone would be worse, because then the queued task would clear a cancel aimed at it.

I plan to number requests with a counter, started, and have cancelDownload record the highest number it covers in cancelledUpTo. A task clears cancelled only when its id is above that mark, so requests made after the cancel still run and the ones before it stay cancelled. Both fields are volatile and are only written from callers, which are probably on the main thread. A test should queue two downloads, cancel, start a third, and check that only the third proceeds.